The receive-call back-press callback extends an unclearly named base class, `x_2`, and overrides a method called `b()`. Nobody can tell that this is the AndroidX back-press hook. It should read as a normal `OnBackPressedCallback` with `handleOnBackPressed()`, so the back-button handling is clear and works with the standard dispatcher.

Right now `ReceiveCallBackPressCallback` extends `x_2` from package `g` and overrides `b()`. When `finishOnBack` is true, `b()` calls `activity.finish()`. Otherwise it does nothing. The class comment says it passes true to the superclass, which fits the enabled flag of `OnBackPressedCallback`. So I'm switching the supertype to `androidx.activity.OnBackPressedCallback` and renaming the override to `handleOnBackPressed()`. I'm not adding a wrapper around the opaque type. The behaviour stays the same, and the doc comment needs the new method name. The call screens in the same group get the same treatment: Glide's `l`/`a(RequestOptions.y())` become `placeholder`/`apply(circleCropTransform())`, and LiveKit's track type and `g` become `VideoTrack` and `addRenderer`.

Registration code probably passes this callback to `onBackPressedDispatcher.addCallback`. That still needs a look so it compiles against the real type. A test should press back with `finishOnBack` true and check that the activity finishes. It should also check that with `finishOnBack` false the callback stays enabled, swallows the press, and does not finish the activity.